Files sent to a contact through the session arrive corrupted whenever they hold bytes that are not valid UTF-8, such as Latin-1 text or any binary content. The message layer turns payload bytes into text and back, and every stray byte is lost on the way. Any byte sequence should survive that round trip exactly, so that a picked file reaches the contact's open conversation byte for byte. Ordinary UTF-8 text, including characters outside the Basic Multilingual Plane, must encode and decode exactly as it does today.

Today `toString` is `new String(data, UTF_8)` and `getBytes` is `text.getBytes(UTF_8)`. The default decoder replaces every malformed byte with U+FFFD, so a byte like 0xFF becomes a replacement character and comes back as three different bytes. A message body is carried as a String between reading and re-encoding, for example in `MessageDetails.getParts`, which falls back to `ByteStrings2.getBytes(getBody())`. A binary payload therefore cannot survive.

My fix keeps the text form and makes it lossless. In `toString` I decode with an explicit `CharsetDecoder`. On each malformed result I put one char per offending byte, 0xDC00 | byte, then continue. UTF-8 never rejects bytes below 0x80, so these chars always fall in 0xDC80–0xDCFF. Those are lone low surrogates, which a valid decode never produces. A `CharBuffer` sized to `data.length` is enough, because UTF-8 yields at most one char per byte. In `getBytes` I walk the string and split at any char in that range not preceded by a high surrogate. The run before it is encoded as UTF-8 and the char is written back as its low byte. Checking the previous char keeps real surrogate pairs intact. One edge remains: a string that already holds a lone surrogate in that range now encodes to a raw byte where it used to give '?'. I accept that, since such strings are not valid text anyway. Whether `byteLength` and other callers go through `getBytes` still needs a look, so lengths stay consistent.

Around this, `getParts` should trim a read body to its content length, and `setPacket` should append the 4-byte footer. The file-transfer test should send data containing non-UTF-8 bytes and check the stored file matches. A unit test should pin down the round trip for arbitrary bytes, a truncated multibyte sequence at the end, and unchanged output for valid text with surrogate pairs.